The reload action exposed to the page hardcodes its own copy of the site's start address instead of using the one the main activity already defines. If the start page ever changes, reload will quietly send users to the old address. Some names in this class also mislead readers: the push secret arrives under an unrelated parameter name, and the save target is called a directory though it is a file. Please tidy these up without changing behaviour.

Today reloadPage passes a literal address to act.web.loadUrl, while MainActivity already exposes START_URL as the start page. Two sources of truth will drift, so I point reloadPage at MainActivity.START_URL. It still runs on the UI thread and still skips the call when act.web is null. I should check that START_URL holds the same address as the literal, so reload keeps landing where it does now. I also want to confirm that START_URL is reachable from this class.

The other two edits are renames with no change in behaviour. In setPush the second argument is stored under the "secret" key of the js1_push preferences, but the parameter is called apex, which is unclear. Naming it secret makes the mapping obvious. The preference keys themselves must not change, since the comment says the polling and live components share them. Renaming a Java parameter does not change what the JavaScript interface sees, because callers pass arguments by position. In the save path, the variable named dir is actually the output file under the app's Downloads folder, so I call it file. The inside(base, file) check, the empty-string return on refusal and the returned absolute path all stay as they are. A test should check that reload loads START_URL and that setPush still writes url, secret and ptk under the same keys.